HomeProductAdapter and BannerView currently cast their Context to Activity to measure the screen, so they crash when given a non-Activity context such as a wrapped or application context. They should accept any Context and still size images the same way.

Right now the HomeProductAdapter constructor computes imageHeight from CommonUtil.getScreenSize((Activity) context)[0]. It subtracts 20dp and then scales by 300/600 with integer division. The class comment even warns that the context must be an Activity. BannerView.initViews does the same cast when calling CommonUtil.scaleWidth for the pager height. Both casts exist only because those helpers take an Activity. A ContextThemeWrapper or an application context throws ClassCastException here. The cleaner fix is to have the CommonUtil helpers accept a plain Context. They can probably read display metrics or the WindowManager service from it. Unwrapping the context at each call site would be the other route, and I'd rather not do that.

Other callers of getScreenSize and scaleWidth still need a look so they compile against the widened signature. I'll drop the Activity imports and the outdated comment. A test should pin down two things. Constructing the adapter with a non-Activity context must not throw. It should also yield the same imageHeight as before, for example 510px at 1080 width and 3x density.